The NUX survey from-start test has an extra wait after choosing a category, before the second continue. It waits until the categories page is on screen and the persona page is gone, and fails if that never happens. The wait is redundant and makes the test fragile. The test should only check the answers the user actually saves.

Right now NuxSurveyFromStartTest taps the student persona, taps continue, and taps the math category. Then it polls FromStart.texts(root) on the main thread until "Nux categories title" is there and "Nux persona title" is not, and asserts that this happened. The comment says continue acts on the page the pager is on, so the test makes sure the pager has turned first. But the math category was just tapped, which probably means that page is already showing. The stronger check comes after the second continue anyway: the test waits for server.state().currentUser().nuxAnswers() to include categories, then asserts the full list with persona student and categories math, in that order.

So I plan to delete the intermediate wait and its assertNotNull, and keep the tap sequence and the final saved-answers assertion as they are. If continue were ever applied to the wrong page, the saved-answers check would still catch it, either because categories never gets saved or because the list has the wrong contents. Nothing else in the test needs to change.